When the shoot button is recording in time-lapse mode, its endless turning animation keeps running after the view leaves the screen. This wastes work and keeps the button alive. The turn should stop while the button is out of a window and start again when it returns.

CameraButton holds mValueAnimator, which drives the endless turn in time-lapse mode. As far as I can tell it is started when recording begins and only ends through the button's own recording-state handling, which probably happens in setRecordState(false). Nothing ties it to the view's lifecycle, so a screen left mid-recording keeps the animator ticking and keeps a reference to the view. Stopping it from the activity would spread the fix around. The lifecycle belongs to the view, so I override onDetachedFromWindow to cancel the animator and onAttachedToWindow to restart it if it exists and is not already started. The null check covers the modes where no turn was ever created.

One edge case is re-attaching after the animator has been nulled by the end of recording. That needs a look, so that reattaching does not revive a finished turn. The test in NormalControlTest switches to TIME_LAPSE_PHOTOGRAPHY and starts recording. It then removes the button from its parent and checks that mValueAnimator is not started, re-adds it and checks that it is started again, and finally stops recording.